The LSP constraint entries built from MPLS cross-connects show empty labels. The attribute query fetches only "Role", but the label is taken from "Name", which is never retrieved. Each LSP should display its actual name so users can tell the entries apart.

In LspConstraintFactory, the query filters MplsXC objects whose ATT_LSP_ROLE equals AxxEnum(3). It then calls resource.getIterator with an attribute list that holds only "Role". The existing comment says the code later reads "Name" and falls back to an empty label when that attribute is missing. Because "Name" is never requested, it is probably always missing, so every entry comes out unlabelled. The cause is the incomplete attribute projection, not the label-building code.

The smallest fix is to add "Name" to the requested attributes and leave the null filter and lspWhere alone. I could instead pass null to fetch all attributes, but that likely pulls far more data per cross-connect. The empty-label fallback stays, since an object may really have no name, and I'll reword the comment to match. The ChainedAxxIterator handling is unchanged. A test should check that an MplsXC with role 3 and a set Name produces an entry carrying that name, and that one without a Name still gives an empty label.